On the theme settings screen, if a user enters a custom unit, moves on, then comes back and hides or empties the custom unit field, the old unit still goes forward to the competition settings step. The unit should be cleared when the field is hidden or blank, so no stale value is submitted.

When the user continues, the handler fills the `creatVote` bean with the cover, the remark and, only if `customize_layout` is visible and its text is not empty, the trimmed unit. Then it passes the bean to `CompetitionSettingActivity` through the intent. The bean is probably kept across visits to this screen, so a unit set on an earlier pass stays on it. Skipping `setUnit` when the condition fails does not remove that value, and the old unit carries over.

The simplest fix is an else branch that calls `creatVote.setUnit(null)`, and I update the comment to match. I use null rather than an empty string because null is probably what a fresh bean holds when no unit was set. I still need to check that `CompetitionSettingActivity` and the submit code treat a null unit as "no custom unit". The check uses `equals("")` on the untrimmed text, so a whitespace-only entry still passes the condition and gets stored as an empty trimmed string. A test should cover three cases: a unit is set, then the field is hidden, and the extra should carry a null unit. A unit is set, then the field is cleared, with the same result. A visible non-blank field still passes its trimmed text.